When vault gear is unpacked to plain NBT for editing and then packed back, it comes back incomplete. The editable form carries only what the base attribute gear data holds. The gear's item level, rarity, state, repair slots, used repair slots and each affix list (prefixes, suffixes and so on) are all missing, so a pack after an unpack loses them. I want unpacked vault gear to show all of these fields, and packing to restore them, so that hand-edited gear survives the round trip intact and its edits take effect.

Today VaultGearData writes its full state to the network buffer. That covers the item level, rarity, state, repair slots, used repair slots, and one collection per VaultGearModifier.AffixType. The plain NBT form, though, comes only from the parent class's toNbt and readNbt, so none of the vault-specific fields are in it. The fix is to override both methods here. Each override calls super first, then writes or reads the extra fields under readable keys. Each affix list goes under type.getKey(), so the unpacked tag is easy to edit by hand. Enums are stored by name() rather than by ordinal, which keeps the values readable and editable. For the modifiers themselves I'll use VaultGearAttributeSerializer's tag serialize and deserialize, which probably already exists for modifier NBT. That is better than inventing a new modifier format. Deserialization is passed this.version, which the superclass has presumably already set in its own readNbt.

Edge cases come from hand editing. A missing "rarity" or "state" key should leave the current value alone rather than throw, so both are checked with m_128441_ before reading. valueOf still throws on a misspelled name, and I'm leaving that as it is. Missing int keys read back as 0, which is the default getter behaviour. Each affix list is cleared before filling, so the tag replaces the existing modifiers rather than adding to them. The list is read with element type 10 (compound), and a missing key gives an empty list. Any modifier the serializer returns as null is skipped. That can probably happen with an unknown attribute id, and skipping it avoids a null entry in the list.

I need to check a few things elsewhere. The parent's readNbt must be protected and overridable, and the method names on the NBT tag types must match the ones I'm using. VaultGearAttributeSerializer needs a serializeTag and a deserializeTag with a version parameter. The pack and unpack commands must actually go through toNbt and readNbt on this subclass. AffixType.getKey() must exist and give stable, distinct keys.

A test should build gear with a non-default level, rarity, state and repair counts, plus at least one modifier in each affix type. It should run toNbt and then readNbt into a fresh instance, and compare the fields and the modifier lists. A second case should feed in a tag with no rarity or state keys and check that the defaults survive. A third should use an empty affix list and check that it clears any existing modifiers.